Today the detail lock on news and video details only turns on when a test forces it on; nothing in the app turns it on. Opening a news item even turns it off. The wanted behaviour is that an item opened from the lock screen's news page runs its news and draw details under the lock. That means the bottom lock ad shows and no return splash appears. Items opened from the News tab run without the lock. The tests should check this real path and not a forced flag.

Right now AppTest's return-splash test turns NewsDetailAdHelper's detail lock on by hand. It then builds a DPNewsDetailActivity next to SplashAdActivity and LockActivity and asserts that no splash starts. DetailLockAdsTest does the same thing for tabs 2 and 3 and calls it out in a comment: nothing in the app turns the lock on. In TtNewsFragment, onDPNewsItemClick sets the lock to false every time. Once the lock comes from where the item was opened, forcing the flag in tests no longer matches any real path.

In AppTest I'll narrow the no-splash loop to SplashAdActivity and LockActivity. The locked-detail case moves to DetailLockAdsTest, because setting it up honestly takes a LockActivity showing its news page (lock screen type 2) and a tap on the first row. The usage-duration bound follows from the loop: three foreground-to-background cycles of 300 ms idle instead of four, so the expected total drops from 60_000 + 300 * 4 to 60_000 + 300 * 3. I also drop the DPNewsDetailActivity and NewsDetailAdHelper imports.

DetailLockAdsTest should pin down three things. Opening a detail first, straight from the background, opens no return splash. The news and video lock-detail show events are reported. The bottom ad appears and refreshes on the banner interval. The draw detail opened from MainActivity probably gets its lock from the same state, and that still needs a look in the fragment code.